The animation tick in WaveProgressView2 keeps the per-tick increment in a mutable variable named numberOfPixels. It is never reassigned, and the name is misleading because it is added to a progress percentage, not a pixel count. It should be immutable and named for what it is.

Inside the ContextGuard.runUnlessFinishing block, the tick picks an increment from view.progress: 3 below 50, 2 from 50 to 79 inclusive, and 1 otherwise. It then adds that amount to view.displayProgress, clamps to 100, and on the tick after reaching 100 resets displayProgress to progress so the highlight sweeps again. The value is declared with var even though nothing reassigns it. It is called numberOfPixels, but it is added to displayProgress, which is compared against 100, so it works in progress units, not pixels. That name could lead a reader to think the sweep speed depends on view width.

I'm declaring it as a val named step and using that name at the one place it is added. The when branches, the thresholds and the clamping stay the same, so behaviour does not change. The only thing a test could pin down is that the increments are still 3, 2 and 1 across the same progress ranges, and that the value still clamps at 100 and resets afterwards. Other files in this change probably need their own look, but nothing here depends on them.